Applying a discount code that the shop does not honour currently looks like a success. The checkout comes back without the code, and the user is never told. Separately, a checkout load that gets replaced by a newer one can crash or show a spurious error. Rejected codes should surface as an error, and superseded loads should stay silent.

In the discount-apply success branch, the code saves the returned checkout and resumes with it, even when the shop ignored the code. Storefront answers a bad code with a checkout that simply lacks a matching application, so the caller cannot tell it failed. I will check the checkout's discountApplications nodes for a DiscountCodeApplication whose code matches the entered one, ignoring case. If there is one, I resume with the checkout as before. If not, I go through resumeWithError with "Unable to apply Discount". I still save the checkout either way. A null checkout falls into the error path too. A test should apply a code the shop accepts and get it back in discountCodes, and a code it rejects should yield an error event.

In loadCheckout's invokeOnCompletion, the handler reads the loadJob field with a non-null assertion. That field may already point at a newer job, or be null, which throws. Checking whether the cause itself is a CancellationException depends only on this job, so a replaced load is never reported. I'll reword the comment to match.